Callers that open the chat screen pass the chat type as bare integers, 1 for a one-to-one chat and 2 for a group chat. The numbers say nothing about their meaning and can drift from what the chat screen expects. Every call site should name the chat type it means.

In ActivityIntentHelper.toZhuliChatActivity, the intent for ChatActivity gets "chatType" set to 1, along with "uid" and "talkWithZhuliByMainUid". AllGroupActivity does the same with 2 for group chats. Nothing at either call site explains these values. They are probably meant to match the chat types the chat presenter handles, so a change on that side would leave these launches quietly wrong. The chat presenter already holds named constants for these types: CHATTYPE_SINGLE and CHATTYPE_GROUP. I will pass those instead of the literals and import ChatPresenter in both files.

I could add a separate set of constants inside the helper, but that would just copy the values again. I am assuming CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2, and I still need to check that so the runtime behaviour stays the same. Other places that build ChatActivity intents with bare numbers probably exist too and need a look. A test should assert that the launched intent carries "chatType" equal to ChatPresenter.CHATTYPE_SINGLE for the zhuli chat.